The Add Speaker screen for JdPlay devices reaches the native library and helpers through one-letter members such as `Global.soLib.d` and `ToastUtils.c`. Nobody can tell from the call sites which subsystem is involved. The same renaming is being rolled out across the app. This screen should follow it, using the descriptive handles (the room handle and the toast `show` method) that the other screens now use. It should keep behaving exactly as it does today.

This activity touches three opaque members. At creation it takes a snapshot of the home's devices with `Global.soLib.d.getDeviceListAll`. `isAlreadyAdded` checks against that snapshot. A speaker that is already in the home only gets a toast through `ToastUtils.c`. Otherwise, after the confirm dialog, it inserts a `DeviceBaseInfo` of type BGM with `Global.soLib.d.roomDeviceSet` and broadcasts "JdPlayDeviceAddOk". Other screens are already moving `d` to `roomHandle` and `e` to `homeHandle` for the same room and home calls, so `d` here is the room handle too. The toast call becomes `ToastUtils.show`. I only swap the names: same arguments, same call order, same control flow. The snapshot keeps being taken once, and the early return for duplicates stays.

I leave `AlertDialogUtils.f` alone. I'm not sure of its readable name yet, and guessing would risk binding to the wrong overload. It should be renamed in its own pass once its role is confirmed. This only compiles if `soLib` really exposes `roomHandle` and `ToastUtils` has a `show(Context, int)` overload, so both need a check. I also need to check that no call site elsewhere still uses the old names. A test should show that a duplicate UUID still produces only the toast with no dialog. It should also show that a new speaker still results in one INSERT for the current room and the broadcast carrying `dev_uid`.